Several names in PracticeScreen say the wrong thing. The counter that the one-minute countdown ticks is called searchIndex. The menu's "mind test" entry calls a method named for making-words rules. The multiple choice and guess word tests start through methods called startReviewGame and startTimedGame. Reading the code means constantly mapping names to features. I want each name to match what it actually drives, with no change in behaviour.

Right now CountdownTask uses PracticeScreen.searchIndex as the elapsed-seconds counter. The word-display code resets it to 0 before starting the thread. The loop runs while it is at most 60 and busy is set, titles the form "Time: " plus 60 minus the counter, and opens the recall TextBox only if busy is still set and the counter reached 60. Nothing about searching is involved, so I am renaming the field to secondsPassed. The entry points get the same treatment. MenuSelectCommandListener case 3 is the mind test, so showMakingWordRules becomes showMindTestSetup. SettingsListener starts the multiple choice test, so startReviewGame becomes startMultipleChoice. NameEntryListener starts the guess word test, so startTimedGame becomes startGuessWord. The menu comment and both listeners' Javadoc need fixing to match.

This is a pure rename, so I am not touching the bounds, the comparisons or the thread start order. I still need to confirm that no search code elsewhere reads or writes searchIndex, because a shared use would be a hidden coupling that a rename would expose. Every caller has to be updated in the same change so the project still compiles. Any check should pin down that the countdown still goes from 60 to 0, that cancelling early still just clears the form, and that each menu entry still opens the same screen as before.